When Main is opened with a "key_id" extra, it always shows the shopping cart whatever tab was asked for. It also keeps re-applying that extra on every resume. So a tab the user picks is lost after returning from another screen. The requested tab should open, and only once per intent.

Right now onResume reads "key_id" from the intent, defaulting to -1. When it is not -1, it checks the radio button at that index among the first three and unchecks the others. Then it unconditionally creates shoppingCartFrag if needed and switches to it. Checking the button presumably already shows that tab's fragment through the check listener, so the explicit switch overrides it. With key_id 0 you get the home radio checked but the cart fragment shown. The extra also stays on the intent, so every resume, for example coming back from a detail screen, forces the tab again and discards the user's choice.

I'll drop the forced switchFrag and rely on the check. I'll also remove "key_id" from the intent right after reading it, so it applies once. I won't track a separate "already handled" flag, because removing the extra is simpler and stays tied to the intent.

The test should cover three things. Key_id 2 shows the cart with its radio checked. After the user clicks home and the activity stops and resumes, home remains. Key_id 0 shows HomeFrag.